The nurse screen tests simulate picking a gallery picture with a hand-made stub cursor. That stub answers every column lookup with index 0 and every string read with the same path, whatever the app actually asks for. As a result the tests do not really check that the app queries the image's file path the way it would on a device. They could pass even if the app asked for the wrong column. I want the picked image to come from a more realistic media entry, with the file named photo.png and the bitmap contents still readable.

Today `pickImage` parses a fixed URI, `content://media/external/images/media/1`, and registers an input stream supplier for the PNG bytes on it through `ShadowContentResolver`. It then attaches a `BaseCursor` subclass with `setCursor`. That cursor always reports `moveToFirst` as true, returns column index 0 for any name, and returns "/sdcard/DCIM/photo.png" for any string read. So whatever projection or column the nurse activity uses, it gets the same answer. That makes the helper brittle and hides mistakes in how the app resolves the picked image's path.

I want the helper to create a real media row instead. I build `ContentValues` with `MediaStore.Images.Media.DATA` set to the photo path and insert it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver. The returned URI then becomes the one I register the PNG stream on and hand back in the result intent's data. This drops the `BaseCursor` and `ShadowContentResolver` imports and adds `ContentValues` and `MediaStore`. The bitmap creation, `click(a, slot)` and `receiveResult` steps stay as they are.

I am not yet sure how the test environment's resolver handles insert and query against the media provider. Insert might return null, or the query might come back without a row or without a `_data` column. So for now I also run a query for `_data` on the inserted URI and print the URI, the cursor, and the file name derived from the path. Any exception is caught and printed rather than failing at that point. What the tests have to pin down is that the activity resolves the picked URI to a file named photo.png and can still decode the stream. They also need to fail if the activity queries a column the row does not carry. Once that holds, the diagnostic output should come out again.